The order screens and fragments hard-code their handler message numbers (1, 5, 6, 17) and spell out the broadcast action strings for location updates and order refreshes by hand in many places. Readers have to guess what "case 5" means, and a single typo in an action string silently breaks a sender/receiver pair with no compiler error. I want these codes and action names to come from one shared, named place across the order details, push order info, order and account screens, with behaviour unchanged. Messages must still be handled the same way, and the same broadcasts must still reach the same listeners.

Today the order details activity builds its handler on the UI thread. Its switch on message.what uses bare integers: 1 calls dataToView, 5 and 6 call back, and 17 makes the goods image grid visible and gives it a fresh adapter over imageList. The network callbacks send those same bare numbers. The activity also writes "com.sollabex.hxr.ps.locationServer" twice, once when adding it to the shared PaiSongApplication.intentFilter and once in OrderDetailsBroadcastReceiver.onReceive. It writes "com.sollabex.hxr.ps.refreshOrder" in every place that tells listeners to reload orders: the failed order load, all three outcomes of the grab request, and the two status-change success paths. The push order info activity, the account fragment and the order fragment repeat the same numbers and strings.

The trouble is not a wrong value but meaning and coupling spread across many files. Each sender and its receiver agree only because two string literals in separate files happen to match. The order details handler agrees with its callbacks only because a reader remembers that 5 means an HTTP failure and 6 means a network failure. The Javadoc and inline comments carry that mapping by hand, which shows the code does not carry it itself. I plan to put the codes and action names into one shared constants holder and have every site reference it. I will also rewrite the comments to use the names, so the prose and the code say the same thing.

The constants have to be compile-time int constants, static and final, because they sit in switch case labels. That rules out an enum for the message codes, since message.what is an int. Another option the code suggests is a private constant in each class. That would only move the duplication around and would not protect the cross-file broadcast pairs, which are the part that matters. One shared class fixes both problems.

Values need care. The action constants must equal the current literal strings. Senders and receivers I do not touch in this pass, such as probably a location service that posts the location broadcast, still use the old text and must keep matching. For the message codes the numbers themselves are in-process only. Even so, I will keep 1, 5, 6 and 17 so that nothing changes if a sender somewhere still passes a literal. The order fragment, for example, passes a code through obtainMessage with a payload, and its handler must still agree with it. I also need to check that the four codes stay distinct, or the switch will not compile.

Behaviour should stay exactly the same. Every receiver still adds its action to the application-wide intentFilter and still checks intent.getAction() itself. The location receiver still does nothing until orderDetailsBean is set. The grab request still broadcasts a refresh on success, HTTP error and failure. Beyond the files I can already see, I should search the project for any remaining raw uses of those two strings and of sendEmptyMessage or obtainMessage with literal numbers. A handler left on literals while its sender moves to names, or the other way round, is the mistake to avoid.

A test should pin the action constants to their exact current strings, so that any later edit that breaks external senders fails loudly. It should also check that the message codes are distinct. On the behaviour side, a handler-level check would help: it should send the success, final, error and image codes to the order details handler and confirm the same outcomes as before. Another check should confirm that a refresh broadcast still reaches the order and account fragments.